The dependency provider's slot table and its construction cases no longer match the view-model classes the app actually uses. One slot hands out a web view client as if it were a view model. Another builds a favorites view model that is no longer the class wanted there. The sign-up view model that takes a shared worker is the wrong one of two same-named classes. Each slot should again produce the view model its consumers expect, built from the dependencies it already gets, so that injection resolves the right types.

Right now the provider keeps an ordered class list, and a switch builds one instance per case. Case 13 builds the imported SignUpViewModel from a shared worker, the translation repository, the analytics tracker and session prefs. Case 22 builds account.favorites.FavoritesViewModel from translation, analytics, session and auth. Case 23 builds CustomWebViewClient from those same four dependencies. A web view client taking view-model dependencies does not fit. Neither does the favorites slot, now that the classes have moved elsewhere in the project. The bare name SignUpViewModel now points at a class with the translation/analytics/session/auth constructor, not the shared-worker one.

The fix is to qualify the names instead of adding imports. The shared-worker sign-up view model becomes app.alsavia.SignUpViewModel in both the class list and case 13. The imported SignUpViewModel takes over the slot built by case 22. app.shipping.SearchViewModel takes case 23. I also drop the CustomWebViewClient import, since nothing here refers to it any more. Importing the second SignUpViewModel or the shipping SearchViewModel would clash with the same-named classes already in use. The file already mixes imports with fully qualified names such as app.filter.brand.SearchViewModel, so full qualification follows its style. The constructor arguments and the provider fields they come from (provider5, provider8, provider10) stay as they are. Only the class being built changes.

The slot list appears to be matched to cases by position, so each replacement has to stay in the same position. Moving an entry would shift every later case. Two classes share the simple name SignUpViewModel and two share SearchViewModel, so I need to check that every bare name resolves to the intended import. The consumers that ask for these types, and the relocated classes themselves, probably live in other files. I still need to check that their constructors take exactly these parameters in this order.

A test should resolve each affected slot and check the concrete class. Slot 13 should give app.alsavia.SignUpViewModel, case 22 the imported SignUpViewModel, and case 23 app.shipping.SearchViewModel. The test should also check that no slot yields CustomWebViewClient, and that the two sign-up view models come out as distinct instances from distinct slots.